In the gamerule settings screens, clearing one of the number boxes and applying resets that rule to 0. This covers max curse power, min curse power, nerf barrage attack and nerf knockback attack in this screen, and the same happens in the sibling screens. Players who clear a field usually mean "leave this alone", not "set it to zero", so they lose settings without meaning to. An empty box, or a box that is missing from the GUI state, should leave its rule unchanged. Typed text that is not a number can still fall back to 0 as it does now.

Each rule block reads the box text, with an absent "text:" key giving an empty string. It compares that text with the rule's current value formatted through `DecimalFormat("##")`. If they differ, it parses the text with `Double.parseDouble(s.trim())`, casts the result to int and writes it. The second half of the condition checks that the formatted current value is not empty. The formatted value of an int is probably never empty, so that check does not stop anything. An empty box never equals the formatted value, so parsing fails, `convert` returns 0, and 0 is stored in the rule.

The cause is that the emptiness check looks at the wrong string. The guard was clearly meant to skip empty input, but it tests the rule's formatted value and not the box. I'll point it at the box text and read it the same way the rest of the code does: `guistate.containsKey("text:...") ? ((EditBox) guistate.get("text:...")).m_94155_() : ""`. With that, a missing widget and a cleared widget are both treated as "no input" and skipped.

I could instead make `convert` return the current rule value when the string is empty. That would mix two concerns in one place, and it would still call the setter for nothing. I could also add an early return for the whole procedure, but that would stop the other boxes from being applied too. A per-rule guard in the condition is the smallest fix. It keeps every other path as it is: the equality short-circuit, the trim, the fraction-dropping cast and the 0 fallback for text like "abc" or "1,000". In this file I'll write out the ternary again instead of reusing the anonymous `getText` helper, because the other screens use that same ternary for the same guard.

On edge cases: a whitespace-only box such as " " is not empty, so it passes the guard. It then trims to "", fails to parse and still writes 0. That is a small gap I'm aware of, and this fix does not close it. A box that holds exactly the formatted current value is still skipped by the equality check. Text like "05" or "12.0" still counts as changed and writes the same number again.

Other places need the same treatment. The same pattern is repeated for every numeric rule in the other gamerule screen procedures. One of them writes the condition in the negated-or form, `!(equals || isEmpty)`, and there the `isEmpty` operand has to move to the box text too. The comments that describe failed parses and missing boxes need updating wherever they say clearing the box sets 0: inside `convert`, in the `getText` helper, and in the class javadoc about missing widgets. Any further rule blocks in this file that I haven't reached yet still need a look for the same guard.

A test should pin down five cases for a rule such as HBMAXCURSEPOWER. An empty box leaves the rule unchanged. A guistate with no "text:maxcursepower" key leaves it unchanged. "abc" writes 0. "7.9" writes 7. Text equal to the formatted current value causes no write at all. It is also worth recording that " " currently still writes 0, so a later change to that behaviour is made on purpose.